The leave registration test walks the whole form (applicant, replacement, one detail line, reason) and then saves, but it never touches the attachments page. Nothing pins down what happens to a supporting document, such as a doctor's note, that a user picks before the request has been saved for the first time. I want the flow covered: a file picked on a new request should show up in the attachment list straight away and be stored on the server against the request once it is saved. Otherwise a user could attach proof and silently lose it.

Today registerFillsMeInPicksReplacementAddsLineAndSaves signs in as admin and opens the form from HomeNghiPhep's fab. It fills the person, picks a replacement through SearchUserActivity and adds a half-day annual leave line via ThemChiTietNghiPhepActivity. Then it types the reason into edt_noi_dung_nghi_viec and saves. After "Đăng ký nghỉ phép thành công." it checks the stored request and its line. The form is a ViewPager, and the test only uses the first pages. Page 2, the attachment fragment, is never opened.

I want to attach the file just before the save, after the reason is typed. That way the file is picked while the request has no id yet, which is the case that matters. The leave form should accept it, list it, and send it along on save. The task screen takes a different line: it now answers "Vui lòng lưu phiếu trước khi đính kèm tập tin" and refuses early attachments. So I should not copy that test's old picker code blindly. Here the expectation is the opposite.

To reach the fragment I set the pager to item 2 and take Fragment_TapTinDinhKem from the FragmentPagerAdapter's getItem(2), then click btnSelectFile. One thing needs a look. If getItem builds a fresh fragment on each call instead of returning the attached one, getView() will be null and the click will fail. I still need to check how the adapter holds its fragments.

The picker is probably started with startActivityForResult from the fragment, so I read it with getNextStartedActivityForResult on the form. I answer with receiveResult, RESULT_OK and a file Uri. I write a one-byte giay_hen.pdf into app.getCacheDir() rather than a system temp file, so the file sits in the app's own storage. The task test used to grant READ_EXTERNAL_STORAGE; whether the leave fragment asks for that permission still needs checking. Writing the file throws, so the test method gains throws Exception, and I import Activity, Uri, File and Files.

Listing the file may be asynchronous, so I wait until recyclerViewTapTinDinhKem shows "giay_hen.pdf" rather than asserting at once. After the save, the upload has to be keyed to the new request's id. The test will look up "leave.files" by idnghiphep 6 and expect doc_name to be "giay_hen.pdf". That 6 rests on the seeded store giving the new request that id, which I should confirm against the fixtures and the request the test already inspects. If upload happens after the save confirmation, the check comes after the list screen opens, next to the other server assertions. There it has had time to land.

So the test should pin down three things. The picked file appears in the list before any save. Saving still succeeds with the usual message. Exactly this file's name ends up in the server's leave files, tied to the freshly created request and not to id 0 or nothing. If the app does not yet queue early attachments and upload them after the insert, the form's save path needs that work too. I still need to check that code.